The generated Gson enum adapters quietly return null when the JSON value is a literal null. That skips the fallback constant and lets null leak into model fields that callers treat as always set. Enum decoding should never produce null.

Right now each enum adapter's read, for example GetLanveNiaSDUIContentEntrypoint_GsonTypeAdapter, peeks for JsonToken.NULL, consumes it and returns null. Any other token goes to nameToConstant.get(in.nextString()), which maps a miss to UNKNOWN or another chosen default. So the fallback covers unknown strings but not an explicit null, and the adapter is the one place that hands out null.

I am removing the null branch and the now-unused JsonToken import, and leaving the lookup and fallback alone. With the branch gone, a JSON null reaches nextString, which probably fails at the parse site instead of handing back null. Null handling then belongs to whatever wraps or registers these adapters. I still need to check whether they are wrapped with nullSafe somewhere. The same edit goes into every generated enum adapter, including TriggeredBy, ChannelType, ProfileType, JobType, PinType and the union-type adapters. A test should feed a JSON null and confirm the adapter never returns null. It should also check that unknown strings still map to each type's fallback.